The light/dark design chosen in settings only takes effect while the app is running. After a restart it falls back to the default appearance, even though the choice is saved. The stored design should be applied as soon as the app starts, so the user doesn't have to pick it again every launch.

Right now DesignClickListener.onClick writes the chosen value to the "DESIGN" preferences under "DESIGN_NAME" and then calls AppCompatDelegate.setDefaultNightMode. That call sets process-wide state, so it is lost when the process dies. Nothing reads the preference back at startup, which is why a saved dark or light choice is ignored after a restart. I'll move the value-to-mode mapping into a private static helper so both paths share it: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, anything else follows the system. I'll also expose a static method that reads the stored value.

I'll call that method in MainActivity.onCreate before super.onCreate. That way the night mode is set before the delegate resolves the configuration, and there's no extra recreate. When nothing is stored, the fallback should probably match the settings screen's default: -1 (follow system) on Q and later, 1 otherwise. I should check that the settings screen really uses that default. A test should check that each stored value, plus the missing-key case on both API levels, ends up in the right night mode at launch.